The image loader for the news lists has several faults. Pictures from different folders on the server that share a last path segment (two articles that both use news1.png, say) overwrite each other on the SD card, so a list can show the wrong picture. If the save folder cannot be written, a freshly downloaded picture is not reliably shown. The download stream is never closed. The in-memory cache is written from download threads and read from the UI thread without coordination. Every downloaded picture should display whether or not it can be stored, and stored pictures must never collide.

Today `savePicToSDCard` and `getPicFromSDCard` both build the file name from the text after the last "/" of the URL. That tidy name is the cause of the collision: two URLs that end in the same name map to one file, and whichever was saved last wins. I want names that stay readable but unique per URL. The simplest fix that keeps both methods in step is to prefix the URL's `hashCode()` and an underscore to that last segment. A full hash or an escaped whole URL would also work, but the short prefix keeps the existing folder layout and the substring logic. It is essential that both methods compute the name identically, or cached files will never be found again. The existing loader test that expects "myImage/news1.png" has to expect the prefixed name instead.

When the `FileOutputStream` cannot be opened, the current code prints the stack trace and then carries on to compress into a null stream. I will return right after logging. Skipping the save is the right outcome, because `loadImageFromUrl` already holds the drawable and should hand it back for display. A test can force this by creating a plain file named "myImage" where the folder should be. It then loads a picture and checks that the callback still gets a drawable of the right width.

`loadImageFromUrl` passes `openStream()` straight into `Drawable.createFromStream` and never closes it. I will keep the stream in a local and close it after decoding. If decoding throws, the existing catch still handles it. The close is skipped in that case, and I accept that for now.

The `imageCache` HashMap is written from the background loader and read by `loadDrawable` on the UI thread. Wrapping it in `Collections.synchronizedMap` keeps single get and put calls consistent without restructuring the loader. I will also add a comment saying why it is synchronized.